The calendar and schedule screens need date labels that the shared date-formatting helpers can't produce yet. They need a month-and-year header, a short weekday name and an unpadded day number for schedule rows. They also need a way to tell whether two dates are in the same month and to jump to the start of a month. Right now each screen would have to build these itself, so formats would drift apart.

This file already holds small extension functions on Joda-style LocalDate and LocalTime, such as toMonthDayYearPayload with "MM/dd/yyyy" and toTimeWithAP with "h:mm a". Each one wraps a toString pattern behind a name that says what it is for. The calendar work needs a few more in the same style. "MMMM yyyy" gives the header, "EEE" gives a short weekday like Sat, and "d" gives an unpadded day of the month. I'll add them here rather than scatter patterns through the UI code, so every screen formats dates the same way.

The calendar logic also needs to compare months and find the first day of a month. sameMonthAndYear has to check year as well as monthOfYear, or March of two different years would match. toFirstOfMonth can just call withDayOfMonth(1). The MMMM and EEE output depends on the default locale, so tests should pin the locale, then check "March 2024", "Sat", an unpadded "9", a same month in different years returning false, and a mid-month date mapping to day 1. The calendar screens that call these still need to be wired up separately.